The image-loading API has moved to new method names and made DrawableTarget an interface instead of a class. The me-tab banner's fallback path still uses the old call chain, so it no longer compiles. It should load the banner image through the current API and show it as before.

In MeTabBannerPresenter, the catch branch handles the failure of the first attempt to get a banner drawable. It then builds a request through ImageLoaderServiceManager.getDefaultLoader() using with(context).load().url(...).callback(...).execute(). On success, the anonymous DrawableTarget passes the drawable to bannerView.showBanner with the same clickListener. The loader builder has probably been renamed to forContext, loadUrl, listener and submit. DrawableTarget is probably now an interface, given the GalleryImageFragment migration, so the object expression can no longer call a superclass constructor.

I will rewrite only this chain against the new names. The callback body and the onStatus no-op stay as they are, so behaviour does not change. The two-step load().url() collapses into loadUrl(). I still need to check that the interface's method signatures match the existing overrides. A test should check that a URL-loaded drawable still ends up in showBanner with the click listener.